The multiple products screen, which lists favourites, recently viewed items or a given set of product ids, no longer builds against the app's current screen-state types, navigation-argument helper and shared-preferences access. Some of the helpers its collector relies on are also missing. It should compile again and behave as before. While products load, the progress indicator should be visible, and it should disappear once any other state arrives. The list should show the loaded products, and an empty list when no result is there. This matters because the screen is reached from favourites and history.

Today the fragment imports navArgs from the wrong package and takes ContentState and FullLoaderState from the old uistate package. The loading, result and idle states now probably live in app.screen as LoadingContentState and ResultContentState. The collector in the lifecycle-scoped repeatOnLifecycle block calls showFullLoader on the loading state and uses the adapter's submitData, but neither is defined here. initViewModel types its id list as List<String?>, while the favourites and recently viewed lookups on viewModel.sharedPrefs likely return non-null ids. The view model probably exposes the preferences as the LocalDataMarker type rather than AribaSharedPreferences, so getFavourites and getRecentlyViewed do not resolve.

I will fix the navArgs import to androidx.navigation.fragment.navArgs. I will import the new state types under their old names, ResultContentState as ContentState and LoadingContentState as FullLoaderState, instead of rewriting the when branches; the when branches stay as they read now. For preferences I will add two private extensions on LocalDataMarker that cast to AribaSharedPreferences and delegate, rather than retyping the view model's field, which other code may depend on. That cast fails at runtime if the marker is ever another implementation, so it is worth a look. The list becomes List<String>.

For the loader, the collector will set binding.progressIndicator.isVisible to whether the state is the loading state, on every emission. That way error, content and idle states hide it without each branch remembering to. showFullLoader then only makes the indicator visible. The submitData extension on MultipleProductsListAdapter takes the ids the collector passes but reads the current viewModel.uiState value. If that value is a ContentState whose data is MultipleProductsUiData, it submits productList; otherwise it submits an empty list. A result of any other shape therefore clears the list rather than crashing. The ids argument goes unused, so it needs a look whether callers rely on it.

A test should check three things. The progress indicator is visible under the loading state and hidden after an error or a result. A result carrying MultipleProductsUiData fills the adapter with its productList, while a result with other data leaves it empty. With the favourites flag set, the favourites ids are used ahead of recently viewed.